The account-slot lookups in AccessTokenStore are hard to read because of cryptic abbreviated names: `uindex`, `sn` and `prf`. In addition, `findUserIndex` names its preferences handle differently from `getCurrentUserIndex` in the same class. I'd like these names spelled out and made consistent, including the parameter name in the doc comment, so a reader can follow which slot is returned and why. Behaviour must stay exactly the same: the same slot order, the same return values, and the same case-sensitive, null-safe matching.

Both methods read the "twitter_access_token" preferences. `getCurrentUserIndex` checks USER1, USER2 and USER3 in order for a non-null value and returns the first slot found, or 0 if none is set. `findUserIndex` compares each stored value, defaulting to an empty string, against the given screen name with `equals` and returns the first matching slot, or 0. The names carry no meaning. `uindex` is a result slot, `sn` is a screen name, and `prf` is the same kind of handle that the other method already calls `sharedPreferences`. The javadoc also refers to `sn`, so it has to change along with the parameter.

I'm limiting this to renaming to `userIndex`, `screenName` and `sharedPreferences`, and updating the comment. I could fold the two methods into a shared loop over slot keys, but that alters the code's structure for no functional gain. It also makes it harder to verify that nothing changed. The order of the checks and the getString defaults stay as they are. Because the call is `getString(...).equals(screenName)` with a non-null receiver, a null screen name still matches nothing, which is what the doc promises. Renaming a parameter in Java doesn't affect callers, so no call sites need updating.

Tests should confirm the behaviour is unchanged. `findUserIndex` should return the first of slots 1–3 whose value equals the name, and 0 when there is no match, when case differs, or when the name is null. `getCurrentUserIndex` should return the lowest populated slot, or 0 when no slot is set.